The delete-voice confirmation dialog in VoiceRemindFragment looks up its title, message, content colour and confirm label through bare integer resource IDs. These numbers tell a reader nothing, and they break silently when resources are regenerated. The dialog should refer to its resources by name, matching the rest of the settings screens.

Today showDeleteDialog builds a ConfirmOrCancelDialog and passes raw numbers to getString and resources.getColor. A reader cannot tell which text or colour is meant. If the generated R values shift, the dialog would show the wrong string or fail at runtime, and the compiler would not catch it. The fix is to swap each literal for its symbolic R reference: delete_voice_title, cannot_restore_after_delete, dialog_content_text_color and delete_voice_confirm. Those resources need to exist with those names. I should also check that this file imports the module's R, as VoiceAdapter now imports com.peldelia.iotplugin.R.

The gravity value 17 is not a resource ID, so I leave it alone. Gravity.CENTER would read better, but that is outside this task. The same cleanup is going through AudioFragment, StorageFragment, the housekeeping fragments and the adapters, so this dialog should follow suit. A check should confirm the dialog still shows the same title, message, colour and confirm text.